AdPlugin carries boilerplate that makes small methods harder to read than they need to be. The URL-opening code parses into a throwaway local before setting it on the intent. The two native-ad methods, showNative and showNativeRect, copy every parameter into a cryptically named final local just so the posted Runnable can use it. The cleanup should leave what gets shown, where, and in which activity exactly the same, with errors still reported against mActivity.

Today showNative(act, width, height, x, y) copies its five arguments into ta, tw, th, tx and ty. It does this only so the anonymous Runnable passed to mActivity.runOnUiThread can capture them. showNativeRect does the same with tl, tt, tr and tb, then computes tr - tl and tb - tt as the size. The simpler fix is to declare the parameters themselves final and use them directly in the Runnable. That works on any Java version and drops the opaque short names. In showNativeRect, the call then reads right - left and bottom - top, which makes the width/height derivation obvious. I also drop the doc sentence that explains the copying, since it no longer applies, and keep the note that the ad shows in act while errors go to mActivity. Separately, the content_url local in the URL-opening path folds into intent.setData(Uri.parse(url)).

Behaviour should not change. Final parameters hold the same values the copies held, the argument order to AdManager.instance.showNative stays the same, and the try/catch still reports to MobclickAgent with mActivity. A check worth pinning down is that showNativeRect(10, 20, 110, 70) still ends up calling showNative with mActivity, 100, 50, 10, 20, so the left/right and top/bottom pairs aren't swapped. Callers of these public methods need no change, because adding final to parameters doesn't alter the signature. I'm tidying the preference handling in PluginActivity and AdPluginReceiver in the same pass.